When the goods refresh gets a reply that cannot be parsed, or that has no data, the stored goods table is wiped and left empty. A bad or empty server reply should leave the previously stored goods in place.

Inside the sub-thread runnable, `GoodsAllDetailDao.getInstance().deleteAllData()` runs first. Only then does Gson parse `result` into `GoodsAllBean` and read `getData()` and `getHasCatGoodsInfos()`. So the table is already cleared when any of these steps fail: `fromJson` may throw on malformed input, or `getData()` may return null and the next call throws. The runnable stops there, and the user is left with no goods at all.

The smallest fix is to move the delete so it runs after the reply has parsed and `hasCatGoodsInfos` has been read. Any failure in parsing then aborts before anything is removed. How the thrown exception is reported probably still needs a look elsewhere. A reply with valid data but a null category list still reaches the delete and is treated as an empty list. That behaviour is unchanged here and deserves a separate look. A test should cover three cases. Malformed JSON must leave existing rows intact. A reply with no data must also leave them intact. A valid reply must still replace the table contents.